UuidSerializer builds its descriptor through a project helper, SerialDescriptorFactory, instead of the standard kotlinx.serialization API. This hides what kind of value it describes. Its descriptor should say plainly that a UUID is serialized as a string, the same way InstantSerializer's does.

Right now UuidSerializer gets its descriptor from SerialDescriptorFactory.create with the serial name "nl.adapty.kit.UUID". That indirection tells a reader nothing about the element's kind. The serializer really does treat a UUID as a string, since deserialize begins with decoder.decodeString(). Anything that looks at the descriptor should therefore see a primitive string kind. I will use kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name exactly as it is. I am not switching to a different factory, because the standard primitive descriptor already fits this single-string case.

InstantSerializer gets the same treatment, so the app.agent.SerialDescriptorFactory import probably goes away in both files. I still need to check whether anything else uses that helper. The generated model serializers such as AskAcceptedSerializer and FactSubjectSerializer pass UuidSerializer as a child serializer, so they depend on this descriptor. A test should pin the serial name and PrimitiveKind.STRING, and it should check that a UUID still round-trips as a JSON string inside AskAccepted.